The machine fee template presenter is still typed against two loose interfaces, a fee model and a template view, while the other machine presenters (merchant detail, receive, transaction, switch record) are moving to a single contract per screen with nested Model and View types. This leaves the fee screen as the odd one out: its model, view, DI wiring and presenter follow a different shape and different method names. Bring this screen in line with that contract style so all machine screens are wired the same way. Loading, saving, loader and error behaviour should not change.

Today MachineFeeTemplatePresenter takes a MachineFeeModel and a MachineFeeTemplateView. It loads through fetchFeeTemplate(machineType, machineSn, productId) on the IO pool, showing the loader on subscribe and hiding it in doFinally. On success it converts t.data to JSON and back into a MachineFeeTemplateBean and passes it to showFeeTemplate. On failure it shows only rtnInfo. Saving goes through updateFeeTemplate, where productId comes first. The sibling presenters are being moved onto nested Contract.Model and Contract.View types, so this screen needs one contract interface of its own, MachineFeeTemplateContract. It has a View extending IView with renderFeeTemplate and onSaveSuccess, and a Model extending IModel with getFeeTemplate and saveFeeTemplate.

I'm switching the presenter to the contract's nested types instead of keeping the two separate interfaces and only renaming methods. Keeping them would still leave this screen shaped unlike the others, and the point is one contract per screen. The method renames come with that. I'm keeping the argument order exactly as it is: getFeeTemplate still receives machineType, machineSn, productId, and saveFeeTemplate still receives productId first. The contract's parameter names (mid, requestMode, partnerFeeMode) don't clearly match what the presenter passes, so I'll check the model implementation reads the arguments in the order it receives them. The existing comment about productId coming first still holds. The save path probably calls onSaveSuccess, and that needs a look too.

Beyond the presenter, the model implementation and the activity or fragment that implements the view have to implement the new nested interfaces and their renamed methods. The Dagger module that provides the model and view probably has to bind the new types. The old loose interfaces can go once nothing refers to them. A presenter test with a mocked model and view should check several things. Load forwards its arguments unchanged to getFeeTemplate. A success response reaches renderFeeTemplate as a typed bean. A failure shows only rtnInfo. Save passes productId first into saveFeeTemplate. The loader is shown and hidden on success, on error and on disposal.